The online game screen's menu (the drawer button in the first game and its entries, such as buying and using props) has no tests. Writing them means repeating all the setup that the online game tests already carry: resetting singletons, walking from launcher through lobby and room to the table, faking server messages, and stopping timers afterwards. That setup should be shared so new online tests can reuse it. The prop purchase dialog also looks wrong: its plus button seems to lower the count and its minus button to raise it. That should be fixed and covered by a test.

OnlineGamesTest holds everything needed to reach a live table. Its @Before nulls the SmartFoxController and DatabaseManager singletons, clears AppData's pendingTasks, and registers a home-screen ResolveInfo so the in-game toasts can show. Its @After marks each opened BaseActivity as not running, cancels the Desktop and Game1/2/4 timers, and cancels the controller's timer by reflection. The private helpers do the rest: enterRoom, dealAll, startGame and open drive the activities, and server, player, pidParams, list, commands, idle, field and setStatic supply the messages and the reflection. All of it is private to this one class, so a menu test in another class would have to copy it.

I will move this scaffolding into an abstract base class that carries the Robolectric runner and have OnlineGamesTest extend it. ME, OTHER_HAND, app, opened and sentBefore go with it. MY_HAND and MY_SC_HAND stay, because only these game tests use those hands. The menu test will live in the dialog package, away from the activity package, so the members have to be protected and not package-private. The static helpers (server, pidParams, idle, list, commands) stay static and become protected static. That way the remaining statics here, such as tile, robotRequests and the wait loop, and a static tap helper in the menu test, can still call them without qualification. The myHand field was only assigned in startGame, so it goes away. I still need to check that nothing else in this file reads it.

I also considered a JUnit rule or a plain helper object instead of inheritance. A rule would handle the @Before and @After work well. But nearly every test line calls server(...), pidParams(...) or idle(), and routing each call through a field would make the tests noisier for no gain. The tests already have to run under Robolectric, and the @Before/@After order with subclass methods like the menu test's own @Before is well defined, so inheritance fits. The menu test's @Before runs after the base one, so it can start a game on a clean state.

Sharing the setup across more test classes in one JVM exposes state that leaks between tests. A pay dialog kept in GameUtils.payDialog from an earlier test's window, and a static Game1Activity.instance that later prop lists would reach, both need resetting in the base class. Otherwise test order decides the outcome. The SmartFoxController timer cancel still runs through the reflective field lookup, and that lookup moves with the rest.

Reading BuyPropDialog.setInfo confirms the suspicion. It binds IncreaseClickListener to subtractButton and DecreaseClickListener to addButton. I will swap them so each button does what its label says. Other callers that relied on the inverted behaviour probably do not exist, but I should check.

OnlineGamesTest should keep passing unchanged after the refactor. That shows the moved setup behaves the same. The new menu test should pin down the purchase: tapping add, subtract, add leaves a count of 2, and confirming with enough coins sends BUYPROP with the prop id and amount 2. It should also cover the short-balance path to payment and the other menu entries. Running the menu test and the game tests together in either order should stay green, which shows the leaked statics are reset.